In the editable material rows, each batch's total and replenishment number should land on that row's batch in the list the caller reads. After rows are recycled or rebound, edits can go to a batch bound earlier instead, so saved numbers come out wrong.

In `convert`, `MaterialInfoAdapter` attaches text watchers to the total and number fields. Those watchers write into the `item` that was passed to that bind call. The listener lives on the recycled view, but the closure keeps whichever entity was bound when it was created. So once a view holder is reused for another batch, typing can update a stale entity in `mData`. The caller reads its results straight from `mData`, so the wrong batch gets the value.

My fix is to find the entity when the edit happens, using `mData.get(helper.getLayoutPosition())`, rather than trusting the captured `item`. Removing and re-adding watchers would also work, but it touches more code. The existing rules stay the same. Empty total text is ignored, any other total text goes through `Integer.parseInt`, and the number is stored as the raw string even when empty.

One case still needs a look: whether a watcher can fire while the holder has no valid layout position, for example during binding. If it can, `get` would fail.

A test should type into each row and check that the matching entry in `mData` changes. It should also do this after rows are rebound, and confirm that the other entries stay untouched.